In BInterstitialAd, requestAd takes a parameter named `activity` even though it is typed as a plain Context and only used as one. The name suggests an Activity is required, which misleads readers and callers. Rename it so the code says what it really accepts.

Right now requestAd(activity: Context?) returns early when the argument is null. Otherwise it uses the argument for getString on the interstitialAdUnit resource id, but only when debug is off and that id is not 0; in debug mode the test unit id is used instead. It also passes the argument through to loadInterstitialAdWithRetry. Nothing in this function relies on the value being an Activity, and the caller hands it a `context`. So the name `activity` is simply inaccurate. It also hides the question of whether an application context works here, which loadInterstitialAdWithRetry's own parameter probably answers.

I'm only renaming to `context`, in the signature, the null check, the getString call and the argument to loadInterstitialAdWithRetry. I'm not changing the type to Activity, because that would narrow what callers may pass and change behaviour. The rename is private and local, so no other file needs touching. A test would just confirm behaviour is unchanged: a null context still returns without calling the listener, and a configured unit id still resolves through the context.